The animation template model is named `AdCategory`, even though it describes a drawing template: a title, frames, guides, level, fps, and whether ads show first. The name misleads anyone reading the catalog or the screens. Rename it to a name that says what it holds, and keep behavior unchanged.

In the catalog object, `template(...)` builds each entry as an `AdCategory` from the title, the first frame, the level, the showsAds flag, the frames, the guides and the fps. `getCategories(index)` returns one of these lists: -1 gives the free-drawing list, 0..5 give the others, and any other value gives an empty list. The type has nothing to do with ad categories apart from its showsAds flag. So I am renaming the data class to `AnimationTemplate`, including the nested `Level` import. I am not adding a typealias, because that would keep the old name alive. I am also leaving the `getCategories` function name alone, because many callers use it.

The rename ripples outward. `CategoryProvider`, `GuideAnimations`, `LoadingActivity`, `ProgressActivity`, `PreviewGuideActivity`, `ItemCallback`, `GuideBitmapSetter`, `AnimationDialogListener`, `PositionAdapter` and `GifExporter` all need updating, including the Java casts. While I'm there, `AdGroup` becomes `AnimationFrame`. Nothing checks this except the compiler. A clean build, plus a check that every catalog list returns the same entries as before, covers it.